The preference screen's database export and import dialogs are built through a factory entry point that the export and import fragments no longer expose. The settings screen must still open these dialogs, so it needs to use the fragments' current creation entry point.

In onDisplayPreferenceDialog, a DBExportDialogPreference is handled by building the dialog with DBExportFragment.Companion.newInstance() and showing it under the tag "db_export". The remaining branch builds it with DBImportFragment.Companion.newInstance() under "db_import". The creation entry point on those fragments has changed, probably to a static factory with a create() method. RemoteScoreBoardFragment is now created through factory.create() in the same way, so the old calls here no longer match. I switch both calls to DBExportFragment.factory.create() and DBImportFragment.factory.create(). I keep the parentFragmentManager and tag assignments, the dark mode branch and the super fallback as they are.

Renaming in the other direction is possible, but other callers have already moved to the new names, so following them is more consistent. I still need to check that both fragments actually expose factory with a no-argument create() that returns a DialogFragment. A test should confirm that each preference opens a dialog with its expected tag.